The résumé position section shows five text values from a PostionViewModel: industry, position description, job nature, address and salary. Its binding class declares nearly all of its behaviour as native methods with no Java body. These include invalidating, the pending-bindings check, variable setting, field-change handling, executing bindings, and the view-model getter and setter. The binding only works where those native parts can be supplied. I want these behaviours written in plain Java, following the normal data-binding contract. Each text view should show its field and stay current as the observable fields change.

Today the binding class keeps its layout fields, its constructors and the static inflate and bind helpers in Java. Every method that carries behaviour is declared native: invalidateAll, hasPendingBindings, setVariable, onFieldChange, the five onChangeViewModel… handlers, executeBindings, getViewModel and setViewModel. Nothing in Java ever reads or writes mDirtyFlags or pushes text into mboundView1 through mboundView5. Whether the section shows anything depends entirely on those native methods. I want the behaviour to be ordinary Java the data-binding runtime can drive.

I'll follow the standard generated-binding shape and give each piece of state its own dirty bit. Slot 0 is industryDes (0x1, mboundView1), slot 1 postionDesc (0x2, mboundView2), slot 2 natureDes (0x4, mboundView3), slot 3 adressDes (0x8, mboundView4) and slot 4 salaryDes (0x10, mboundView5). The view model itself takes 0x20, so invalidateAll sets all six bits as 0x3f and requests a rebind. I could use one "everything dirty" bit instead, but per-field bits mean a change to one ObservableField rewrites only its own TextView. onFieldChange maps the local field id back to the matching handler. Each handler sets its bit only when fieldId is BR._all and returns true, otherwise false. ObservableField only ever notifies with BR._all, so that check covers it.

executeBindings takes a snapshot of mDirtyFlags under the lock and clears it. Each of the five blocks then runs when its own bit or the 0x20 bit is set. A block reads the field from the view model and calls updateRegistration with its slot. It then passes the value to TextViewBindingAdapter.setText. Going through updateRegistration on every view-model change matters. When the view model is swapped, the listeners on the old view model's fields are dropped and the new ones are attached. A field change is also caught by this path, which is harmless.

setViewModel stores the reference, sets 0x20, calls notifyPropertyChanged(BR.viewModel) and requests a rebind. getViewModel simply returns mViewModel. setVariable accepts only BR.viewModel, casts to PostionViewModel and returns true; any other id returns false. hasPendingBindings reports whether any dirty bit is set. For this I need imports of TextViewBindingAdapter and the project's BR class. I also need to check that BR.viewModel exists and that PostionViewModel exposes industryDes, postionDesc, natureDes, adressDes and salaryDes as ObservableField<String> that this class can reach.

There are a few edge cases. A null view model has to work: each block passes null to updateRegistration, which unregisters the slot, and then sets the text to null instead of throwing. A field whose value is null also gives null text. All dirty-flag reads and writes stay inside synchronized (this). Field-change callbacks and setViewModel can come from other threads than the one executing bindings. The other binding classes for the résumé and project screens have the same native-method pattern. They probably need the same treatment, each with its own slots and bit layout, and I'll do them together.

A test should bind a PostionViewModel with known values and, after executing pending bindings, check all five TextViews. It should then change a single field such as salaryDes and check that only its view changes. It should also swap in a second view model and confirm that changes to the old one no longer reach the views. A null view model should give empty text without a crash. setVariable should return false for an unrelated id. hasPendingBindings should be true after invalidateAll and false after bindings run.